The shared image-cache and view-utility helpers are getting clearer names that say what they do. The progress tracker view still calls the old helpers for loading its dock icons, darkening the pause-end bar colour and reading the screen width, so it no longer fits the shared API. It needs to move over with no visible change in behaviour.

Right now `initialize()` preloads the collapse and expand icons through `AssetsCache.loadBitmap`. The pause-end bar gets its paint from `ViewUtils2.adjustColor(trackPaint.getColor(), 0.90f)`, and `getScreenWidth()` reads `ViewUtils2.getScreenSize().x` inside a try/catch that logs and returns 0. Across the project these helpers are being renamed to `loadImage`, `darkenColor` and `getWindowSize`, and other callers are moving with them. This view has to follow, or it stops matching the helpers.

I'm changing the call sites directly rather than keeping deprecated aliases, since the other callers are moving too. I'm keeping the 0.90f factor and the exception fallback exactly as they are.

Other callers pass a literal null and need a `(BitmapHolder)` cast, which suggests `loadImage` is overloaded. Here `collapseIcon` and `expandIcon` are probably typed fields, so the call should resolve without a cast, but I'll check that.

I also need to confirm two things. First, that `darkenColor` with 0.90f gives the same colour `adjustColor` did. Second, that `getWindowSize` matches the old width in split-screen or with insets; if it now means window rather than physical screen, the bar width could shift. A test should pin down the pause-end colour against the track colour and the bar's right edge against the reported width.